The GraphQL query classes in this package each rely on small reader helpers with generic names such as ResponseFieldMapper, NodeMapper, MeMapper, NodeReader, EdgeListReader and QueryVariablesMarshaller. Since these helpers live as top-level classes in one shared package, two queries cannot each have their own ResponseFieldMapper or NodeReader, so the set of queries does not hold together. The leaderboard position query should refer only to helpers that unambiguously belong to it. Its parsing behaviour, including a lessonById that may be null, must stay exactly the same.

FetchUserPositionAtLeaderboardQuery hands out a fresh ResponseFieldMapper from getIcon (the name of that method is unclear, but it is the one returning the root Resolver). Its Edge mapper reads the node through NodeMapper.INSTANCE, and its LessonById mapper reads the me object through MeMapper.INSTANCE. FetchFiitClubScheduleQuery, FetchAllTrainersQuery and FetchRelatedLessonsQuery follow the same pattern with NodeReader, EdgeListReader, ResponseFieldMapper and QueryVariablesMarshaller. In a single package those names can only resolve to one class each, so the queries end up competing for the same helper names. That is the root problem.

My fix is to give every helper a name prefixed by its owning query. In this file that means FetchUserPositionAtLeaderboardQueryResponseFieldMapper, ...NodeMapper and ...MeMapper, and the same renaming happens in the sibling queries. One alternative would be to pull every helper into a nested class inside its query. But the Edge and LessonById mappers already reference helpers as top-level singletons through INSTANCE, and those helpers sit alongside the queries in tv.lorbetia.core.data.graphql. Prefixing keeps that layout and only changes the referenced names. The new root mapper reads lessonById through FetchUserPositionAtLeaderboardQueryLessonByIdMapper with no null check, which matches the nullable field described in Data's comment. A DataResolver with identical logic is also introduced.

The Javadoc and inline comments name these helpers too, so I update them along with the code. That covers the note on userLeaderboardCondition about the variables and marshaller, the note on Data about the field mapper, and the comment on the single fragment entry read by the node mapper, node resolver and fragments resolver. Otherwise the docs would point at names that no longer mean this query's classes. The Edge and LessonById mappers keep their checkNotNull calls on the nested object. Only the mapper they delegate to changes, so a missing node or me still throws. The prefixed NodeResolver and FragmentsResolver named in the comment still need a check that they exist under those names.

A test should parse a leaderboard response through the resolver returned by getIcon. It should confirm that Data carries the LessonById with its id, int field and Me intact. It should also confirm that a null lessonById yields a Data holding null rather than throwing, and that a null node in an edge still fails. Running the sibling queries' parsing in the same test build confirms that each query now resolves its own helpers.